The coupon-selection list adapter, like several sibling adapters, takes its null-check helper from the package p2.k.b, whose Intrinsics class exposes unclear single-letter methods e and d. Nobody reading the bind code can tell which check is which. This helper also duplicates what the standard Kotlin runtime already offers. The wanted outcome is that this adapter and its siblings use the standard Kotlin Intrinsics class with its descriptively named checks. Null-check behaviour, checked values and message strings should stay the same, and coupon rows should render exactly as before.

Right now convert in SelectCouponListAdapter gets Intrinsics from p2.k.b. It calls e on the holder and item parameters and on plainString with "content". It calls d on values pulled out of expressions: plainString with "couponContent", and the tvUnit and tvCouponType text views with labels such as "holder.dataBinding!!.tvUnit". From how they are used, e is probably the parameter non-null check and d the expression-value check. The same file already calls Intrinsics.checkNotNull on the binding and on the text views, so that class has at least one readable method next to the two cryptic ones.

The real need is readability and one source of truth. The method names in p2.k.b say nothing. Whoever maintains these adapters has to remember a mapping from letters to meanings. kotlin.jvm.internal.Intrinsics provides the same operations under clear names. checkNotNullParameter covers the e calls and checkNotNullExpressionValue covers the d calls. Switching the import and renaming the calls keeps every check where it is. The checked value and the message string stay identical, so a failure still points at the same place. I don't want to drop the checks or swap in Objects.requireNonNull. That would change the exception messages, and the bind code would stop looking like its siblings.

Some details need care. plainString is checked twice, once as an expression with "couponContent" and once as a parameter with "content". Both calls stay, just under the new names, because I'm not trying to clean up logic here. The existing checkNotNull calls keep working because the Kotlin class has a checkNotNull with the same shape. The exception type and message format of the Kotlin runtime checks may not exactly match the old helper. That matters only if something catches them by type, and that's worth a quick search. The message strings themselves are copied verbatim, including the "holder.dataBinding?.tvCouponType!!" labels in both branches.

Beyond this file, the same swap is needed in ReportRecordAdapter, TopicListAdapter, RecommendArticleAdapter and the other adapters that import p2.k.b.Intrinsics. That covers the constructor checks in ReportRecordAdapter, the payload overload of convert in TopicListAdapter, and the nested label adapter in RecommendArticleAdapter. After the sweep I still need to check whether anything else refers to p2.k.b.Intrinsics. If nothing does, the class can probably go later, but I'll leave that decision until the references are confirmed gone. The Kotlin stdlib dependency that provides kotlin.jvm.internal also needs confirming in the build. The kotlin.Unit and Function3 imports elsewhere suggest it is already there.

The render path itself must not move. The unit goes first, then the number is enlarged to 22dp with flag 33, then "折" is appended for discount coupons. The typeface is loaded from assets on every bind. tvCouponType shows either "立减券"/"折扣券" or the "满%s可用" string built from the min value with trailing zeros stripped. None of that logic is touched. Only the names of the guard calls change.

A test should pin down two things. First, binding a normal coupon still gives the same tvUnit text and tvCouponType text. A min of 100.00 should still give "满100可用", and a discount coupon should still carry "折". Second, passing a null holder or item to convert still fails right away with a message naming "holder" or "item". That confirms the parameter checks are still in place after the rename. A compile of every affected adapter catches any leftover e or d call.